The JSON adapters for the Apollo queries (for example CategoryAlgSourceAdapter) declare fromJson and toJson with no throws clause, even though reading from JsonReader and writing to JsonWriter can fail with I/O errors. The signatures should declare that IOException may be thrown, so that callers and the compiler see the real failure mode and the adapters build cleanly.

CategoryAlgSourceAdapter.fromJson reads from a JsonReader in a while (true) loop, collecting category and algSource, and toJson casts the value to CategoryAlgSourceQuery.AlgorithmSourceData and hands it to writeItem. Neither method declares a checked exception. The reader and writer calls can probably throw IOException, and Java makes a method that lets that exception escape declare it. I could wrap each call in try/catch and rethrow as an unchecked exception. That would hide the real error type from callers, and the same adapter pattern recurs across many classes, so catching inside each one would be noisy and inconsistent.

The cleaner fix is to add throws IOException to both overrides and import java.io.IOException. This needs a check that the Adapter interface methods allow the checked exception, since an override cannot widen what it throws. writeItem probably needs the same clause. The sibling adapters (FieldInfoAdapter, CartDataAdapter3, ProductAdapter4 and the others) get the same treatment. The test is that these classes compile and that a malformed or truncated stream makes fromJson fail with an IOException instead of a wrapped error.